The location and Bluetooth permission disclosure dialogs show English text that is hardcoded in Java. Because of this, those messages cannot be translated, while the dialog titles and buttons already come from string resources. Both disclosure messages should be localizable in the same way as the rest of each dialog.

Today, showLocationPermissionDisclosure and showBluetoothPermissionDisclosure build their AlertDialog with a title from R.string.attention_title and a positive button from R.string.ok. The message body of each, though, is a literal English sentence passed to setMessage. That body is the only part of each dialog that ignores the resource system, so a device set to another locale still gets English disclosure text. I want to move both sentences into string resources and pass resource IDs to setMessage, which accepts an int ID as well as a CharSequence. That matches how the title and button are already done. I'm not formatting the string in code or fetching it through activity.getString, because the builder can resolve the ID itself.

The other half of the work is outside this class. New entries, probably named location_disclosure_body and bluetooth_disclosure_body, have to go into the default strings file with the exact current English wording, so English output stays the same. Any existing translation files should get those entries as well. I also need to check that no other code shows or compares these literal messages. A test should confirm that each dialog still shows the same English text under the default locale.